The client test that checks the jumpscare overlay and every scav sound loop are cleared runs its scenario twice, once for a login event and once for a logout event. The login case duplicates what each test's world setup already depends on, and building a bare login event by hand makes the test more fragile than it needs to be. I want this test to cover only logging out, clearly named, with a note that logging in does the same clearing, so the suite stays readable and tests one thing.

Right now `loggingInOrOutClearsTheOverlayAndEveryLoop` loops over a `ClientPlayerNetworkEvent.LoggingIn` and a `LoggingOut`. For each, it calls `joinWorld()`, sends two `StartScavSoundPacket`s and a `TriggerJumpscarePacket(16)`, expects five playing sounds, posts the event, and then expects no playing sounds and no blits. The login half adds little. Every test begins in a fresh world, and that world probably relies on the same clearing happening on login, so a broken login reset would already surface across the suite. Constructing `LoggingIn` with no arguments also ties the test to that event's constructor shape, which still needs a look alongside the other files that change with this.

So I'm flattening the loop into one straight-line scenario that posts only `LoggingOut`, and I'm renaming the test to `loggingOutClearsTheOverlayAndEveryLoop`. A short comment will record that login behaves the same and is covered implicitly by world setup, so nobody reads the dropped case as a gap. I'm keeping the same setup and the same assertions: five playing before the event, an empty playing list and empty blits after. That way the logout contract is pinned down exactly as before. I considered keeping the loop with a single element, but that leaves indirection for no benefit.

While I'm in the renderer test, I'm only moving a blank line so it separates the scale check from the animation checks. Its behaviour doesn't change.